The native content ad listener on the splash screen is built on an in-house content-ad callback type, not on the Google Mobile Ads SDK's own content-ad listener. The activity's AdMob code is moving to the SDK's named types, so this listener should take the SDK's NativeContentAd directly. Ads should still render and swap into the container as before.

Today NativeContentAdListener implements ContentAd.LoadedCallback from app.nativead. In onLoaded it receives a ContentAd and inflates R.layout.ad_content as a NativeContentAdView with no parent. It hands both to activity.populateContentAdView, then clears the container and adds the view. AdBaseActivity now imports AdLoader, NativeContentAd and NativeAdOptions and uses the SDK's InterstitialAd with isLoaded(). So populateContentAdView probably expects the SDK's NativeContentAd, and the loader probably wants an SDK listener. The in-house callback type then no longer fits either side. I'll implement NativeContentAd.OnContentAdLoadedListener and rename the callback to onContentAdLoaded(NativeContentAd), instead of adapting between the two ad types.

The body stays the same. The view is still inflated without a parent and filled before it is attached, so the old content stays visible until the swap. I still need to check that populateContentAdView's parameter type matches. I also need to check that wherever the AdLoader is built registers this listener through the SDK's content-ad hook. After that, app.nativead.ContentAd may have no remaining users. A test should show that delivering an ad leaves the container with exactly one child: a NativeContentAdView filled from that ad.